Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper and sleeps until a condition holds, or fails with "timed out". The copies differ only in name (until, await) and in timeout: most use 10 seconds, the login test uses 15. This duplication invites drift, and each new view-model test ends up re-copying it. Please consolidate these copies into one shared test utility that all these tests use. Test behaviour, including each test's existing timeout, must stay exactly as it is.

Right now RegisterViewModelTest has a private until(condition) that sets a deadline 10_000 ms out. While the condition is false, it checks the deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. CheckinRulesTest has an until(done) with the same body and a comment explaining that view-model coroutines resume on the main looper. LoginViewModelTest has an await with the same logic and a 15_000 ms deadline. All three import android.os.Looper and Robolectric's shadowOf only to support that loop.

The need is plain duplication. The loop itself is correct and deliberate, not a defect. Tests call the view model from the test thread, the coroutines post their continuations to the main looper, and the network replies come from a MockWebServer on a real socket. So the helper must both drain the looper and yield real time so the OkHttp threads can answer. Three copies of that logic, with the reasoning documented in only one, is the part worth fixing.

There is already a shared test-support file in the br.com.drarenex.totem package that holds startTestBackend. That is the natural home, so I'll add a top-level runMainLooperUntil(timeoutMs: Long = 10_000, condition). The condition goes last so that call sites keep trailing-lambda syntax. The default matches the two 10-second copies, and the login test passes 15_000 explicitly so its budget stays the same. I thought about making it an extension on something, or keeping the short name until, but a top-level function with a descriptive name reads better when imported from elsewhere. Until is also too generic a name for package-level scope. The shared file will need the Looper and shadowOf imports, and each test file drops those two imports and adds an import of the helper.

In RegisterViewModelTest this touches every polling site. These are the double-submit check, the three photo-upload waits, the two configError waits for the missing-printer and unknown-OI cases, the bundle wait in the factory helper, and submitAndWait. In submitAndWait, the condition compares posts.size against a snapshot taken before submit. That stays unchanged because only the helper's name changes. The Thread.sleep(300) before the double-submit wait also stays, since it gives a possible second request time to arrive before the count is asserted.

Edge cases to keep intact: the condition is evaluated before the first idle. So a state that already holds returns immediately without draining the looper, which the existing tests may rely on. The deadline check happens before each idle. The failure still surfaces as an IllegalStateException with "timed out", so the diagnostics stay the same. The helper carries no state, so sharing it across test classes introduces no coupling.

No new test is needed, because this is a pure refactor of test code. What pins it down is that RegisterViewModelTest, CheckinRulesTest and LoginViewModelTest still compile and pass unchanged. In particular, the login flows should still get their longer 15-second window and the rest their 10 seconds. I'll also grep for any other private copy of this loop in the test sources and move it onto the shared helper if it matches.